Several test descriptions in the favourites screen test class begin with "Job 5:". That label is an internal planning tag. It tells a reader nothing and may not match how the work is tracked now. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

In FavouriteActivityTest, three KDoc comments start with "Job 5:": the ones on listsAndRemovesByHeart, rowOpensMapCalendarOpensSetting and emptyListAndSoundSwitch. Each then describes the behaviour the test exercises. The prefix points to a work breakdown that a reader of the test can't see, and it goes stale once that breakdown changes. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence about the behaviour. The wording stays the same otherwise.

This only touches comments, so the test bodies and assertions stay as they are and no new test is needed. Other test files probably carry the same kind of prefix. I should search the project for "Job " labels in comments and clean them up the same way, so the style stays consistent.